Several fragments that move video views around at runtime set ConstraintLayout constraint fields to the raw numbers -1 and 0. A reader has to know that -1 means "no constraint" and 0 means "the parent". Some of these spots have comments that exist only to explain those numbers, and the literal 0 is easy to mistake for a real view id or a zero margin. We want every such assignment to read plainly as "clear this constraint" or "attach to the parent". Layout behaviour in portrait, landscape, full-screen and small-window swaps must stay exactly the same.

In this fragment the picture-in-picture setup for the small video view clears leftToLeft and bottomToBottom by assigning -1. It pins rightToRight and topToTop with ConstraintLayout.LayoutParams.PARENT_ID. So the same block mixes raw literals with named constants. The full-screen branch gives videoCl a height of 0 and sets bottomToBottom=0, and a comment is needed to explain that 0 is PARENT_ID. The exit path sets bottomToBottom back to -1, and the video2 rearrangement clears topToTop with -1. The other fragments have the same mix, including PreviewGunBallFragment, RemoteRecordFragment, PreviewFragment and ISeeFragment.

Nothing is functionally broken. The cost is readability. ConstraintLayout.LayoutParams.UNSET is -1 and PARENT_ID is 0, so swapping in the named constants produces identical values and identical layouts. I'm choosing the existing constants over a local helper or our own constants because the code already uses PARENT_ID right beside these lines. The library names are what a reader will search for. A wrapper such as a clearConstraint method would change more than this needs.

The one place that needs care is telling a constraint target apart from a size or margin. params.height=0 stays a literal, because there it means match-constraints, not the parent. The same holds for topMargin and leftMargin zeros. I only replace values assigned to the constraint fields: leftToLeft, rightToRight, topToTop, topToBottom, bottomToBottom and bottomToTop. Since the values don't change, no edge case changes either. A constraint that was cleared stays cleared, and the full-screen stretch still attaches to the parent. The existing comments about -1 and 0 become redundant. They can stay for now or be trimmed later, but they must stay accurate.

Beyond the fragments listed above, I still need to search the other layout-switching code for any remaining constraint fields set to literal -1 or 0. This keeps the codebase consistent. There is no new logic to unit-test. A sensible check is a layout or screenshot test of entering and leaving full screen and swapping the two video views. It should confirm the small view still sits at the top right with its dp_200 by dp_112 size, and that videoCl still stretches to the parent's bottom in full screen.